In HelpActivity, readBitmapResource declares a bitmap local set to null, assigns the decode result to it, and then returns it. The extra variable adds noise. Please tidy this helper so it reads directly, with decoding behaviour and the options exactly as they are.

Right now readBitmapResource builds a BitmapFactory.Options with RGB_565 and inInputShareable set to true, opens the raw resource as an InputStream, and decodes it. It starts a Bitmap local at null, stores the decodeStream result in it, and returns it. The null start is never read and the variable does nothing, so I can return the result of BitmapFactory.decodeStream(stream, null, opt) directly. Callers get the same value, including null when decoding fails.

I am keeping the options, their comments and the openRawResource call as they are, so the method does exactly what it did before. The existing comment notes that the stream is never closed. That is a separate problem and still needs its own look; I am not changing it in this cleanup. Nothing else in the file or in callers has to change. A test only needs to confirm that the returned bitmap matches what the method produced before for a known resource, for example its size and its RGB_565 config.